The UDP request tasks behind AreaService are launched through a method called start2(), which is an unclear name. Nothing explains what the "2" means, and there is no plain start() beside it. Anyone reading AreaService, writing a new request type or overriding the launch step in a subclass has to learn this quirk. The AreaService comments even have to say that the upgrade task uses start() "rather than start2()". The launch entry point on UdpCommandTask and its subclasses should be called start(), and every caller should use it. Behaviour should stay exactly as it is.

Today every request method in AreaService follows the same pattern. It creates a new request object, pointed at DEFAULT_PORT on the given ip and usually carrying the timeout stored by init(), and calls start2() on it. It only does this when isConnected() holds. searchMachine also checks isConnected(), but it passes no port or ip and uses the caller's own timeout. UdpCommandTask.start2() does the real work. It returns early when canStart() refuses, in which case nothing is registered, sent or timed. Otherwise it registers the task for replies, sends, and then arms a Timer. The timer counts from the end of sending, and it reports -1 unless finish runs first. AddDeviceRequest overrides start2() with an empty body because it only listens for type-7 messages. The upgrade path is different. MachineUpdateTask is launched with its own start(), and a comment is needed to point out that contrast.

Nothing is broken here. The name itself is the problem. "start2" suggests there is some other start it differs from, but UdpCommandTask declares only "implements MessageListener" and does not extend anything that would supply a start(). So the 2 carries no meaning. It just adds noise to roughly fifty call sites and to the docs of anyone subclassing.

I could add a start() that delegates to start2() and deprecate the old one. That would keep two public entry points, though, and subclasses would still need to know which one to override. AddDeviceRequest's empty override shows that the override point matters. I would rather rename the method outright in UdpCommandTask and in every override, and update all callers in AreaService at the same time. The body and its ordering of register, send and schedule stay untouched.

The main risk is overrides. A subclass that overrides start2() and keeps that name after the rename no longer overrides anything. With @Override, the compiler catches it, as it will in AddDeviceRequest. Without @Override, the method would silently become dead, and the base send would run instead. I need to search the whole project for "start2" and rename every definition and call, not only the ones in AreaService. The reverse case also needs a look. If any existing subclass already has an unrelated method named start(), it would now accidentally override the base launch, so I will check for that before renaming. MachineUpdateTask keeps its own start(). I will reword the comment beside it so it still explains the contrast, now as its own start() versus UdpCommandTask.start(). Comments that mention start2 also need updating: the class doc on UdpCommandTask, the timeout note inside it, the AddDeviceRequest constructor doc and the pattern comment inside controlScene.

Call-site behaviour should not change. The isConnected() guards, the zero-timeout pass-through in searchMachine, LearnKeyTask being built without the init() timeout, and the unguarded call at the end of the machine-name method all stay exactly as they are. Only the method name at the end of each line moves.

A test should cover the following. For a representative request method, start() registers the listener, sends once and, with no reply, reports -1 after the timeout. Nothing happens when canStart() refuses. AddDeviceRequest.start() sends nothing. AreaService sends nothing when not connected. A compile-level check that no start2 reference remains anywhere would catch any missed override or caller.